The converters report a supplied TxId or history record through `addErrorToStatus` using a bare `5L` as the severity. Nobody can tell what that number means without looking it up. The call sites should say plainly that this is a warning-level error, with no change in behaviour.

Today, in the suspect converter and in its siblings (party, address, bank account, charge card, vehicle holding and others), `ConversionUtil.addErrorToStatus` gets the same arguments: "106", "DIERR", "99999999" and severity `5L`. The error is appended to the business object's status, and conversion carries on. The trouble is the literal `5L`. It hides intent, and it is copied across many files. I plan to pass `DWLStatus.WARNING` instead, because the class already names severity levels, so I don't need a constant of my own.

This only holds if `DWLStatus.WARNING` equals 5. I still need to confirm that before relying on it. If it differs, the replacement would quietly change the severity clients see, and one comment in PartyBankAccountBObjConverter still says "severity 5". Each file also needs `DWLStatus` imported where it isn't already. A test should check that a supplied TxId still adds error 99999999 with the same severity value as before.